Six screens post a runnable that drops an ad into their container once the screen is ready: SEO points result, get position, get ranks result, channel result, similar keyword search result and channel search input. AdSlot now holds a Glide request manager instead of a link repository and has reworked its native binding entry points. These six call sites still call the old loading method, so they are out of step with the class. Each screen should reach the native-body binding with its existing placement label and count, and keep skipping the ad when the fragment is detached.

Today each branch of this dispatcher's switch grabs the fragment's binding and context and checks that the fragment is added and that neither is null. It then builds an AdSlot from the binding's ad container, a number (3 on some screens, 1 on others) and the result of the Glide lookup chain on the context, wrapped in Objects.requireNonNull. Last, it calls load with a placement label such as "SEO Points Result" or "Search Channel Input". In some branches the container is cast to FrameLayout and in others it is passed as is. That difference probably reflects the binding field types, so I leave it as it is.

The reason to change anything is AdSlot itself. Its FrameLayout constructor now takes a Glide RequestManager as the extra, and its doc comment says only slots built that way can be bound, because the bindNative methods cast container to FrameLayout and extra to RequestManager. The banner and fallback paths inside it now go through AdManager2.instance() with load(context) and show(adContainer). With that, the entry point these placements should hit is the native body binder. The old load name at these sites no longer matches what the class offers for slots built with a request manager. I still need to check whether load survives on AdSlot in any form. If it does, I need to be sure these sites don't keep quietly using the wrong path.

I call bindNativeBody at all six sites and change nothing else: same label strings, same numbers, same guard. I could add a wrapper or a default overload on AdSlot that keeps the old name, but that would hide which binding path runs and let the two names drift apart. A plain rename at each call site is easier to read and to grep for. The argument already passed as extra comes from the Glide lookup chain, which probably yields a RequestManager. That should line up with the new constructor type without any conversion here. I should confirm the static type so the build doesn't depend on an implicit cast.

For edge cases, the isAdded, binding and context checks still run before any AdSlot is built. A detached fragment or a cleared binding still means no ad and no exception. requireNonNull still throws if the Glide lookup returns null. That behavior is unchanged, and it happens only after the guard passes. The cast branches still rely on adContainer really being a FrameLayout. bindNativeBody casts container again, so a wrong layout type would fail at one of those two points either way.

Outside this file, I should look for any other callers of the old load method on AdSlot, since other screens may post similar runnables. I also need to make sure LinkRepository is no longer passed anywhere as the extra. A test should construct each of these fragments in added and detached states. It should check that bindNativeBody is called exactly once with the expected label and count when the fragment is added with a binding and context, and not at all otherwise. It should also check that the extra handed to AdSlot is a RequestManager.